The download stat reporter still records download events through StatTracker's trackEvent, but the tracker now exposes event recording as addStat. Both the wrapper-based and the record-based reporting paths need to call it so download statistics keep compiling and being recorded.

Both reporting methods in DownloadStatReporter build a params map and hand the event to StatTracker.getInstance(). The wrapper path sends the wrapper's game id string and falls back to wrapper.from when the given from is empty or null. The record path sends record.from, the record's gameId as a string, and fromName. The tracker's recording method is now named addStat with the same five arguments, so I only switch both calls to it. There is no reason to add an adapter or keep the old name: the argument order and types stay the same.

Nothing else in these methods changes. The fallback for from stays, and so does the mismatch between private_path values: "1"/"0" on the wrapper path, "true"/"false" on the record path. A test should confirm that each path reaches addStat with the expected from, game id, name and params, including the empty-from fallback.